The bullet/notice record screen can keep showing its "no data" view over a list that has items. Once an earlier request has shown it, records that arrive later do not hide it. The empty view should be visible only while the list is actually empty.

Both request callbacks add what they receive to mData and push it to mAdapter. The first passes the plain list; the second passes sortData(mData) so system notices stay ahead of custom ones. Neither callback touches mEmptyDataView when data arrives. The empty view is shown only on the first page when neither request added anything, and nothing ever hides it again. So a refresh or later load that brings records leaves the list hidden behind a stale empty message. That probably also happens when the two requests come back at different times.

The simplest fix is to hide mEmptyDataView in each success branch, right after the adapter gets its data. I prefer that to recomputing visibility from mData.size() in one shared place, because the EMPTY_DATA branch already holds the "show" rule and I don't want to change when it fires. Hiding on every successful page is harmless, since hiding an already hidden view does nothing. A test should load an empty first page, then return records on the next request, and check that the empty view is gone while the adapter holds the items.